The lives countdown test cannot let time pass for real. The app times the last free quiz and the refill with the wall clock, and Robolectric's looper does not move that clock. So the test rewinds the stored timestamp by hand and only checks roughly that the countdown shows about 15 minutes. The wanted outcome is that advancing the looper moves the app's notion of time. The test should then check the exact countdown and get the refill just by idling for one regeneration period.

Today LivesCountdownTest runs under RobolectricTestRunner. The app reads the time through Calendar, and idling the main looper does not change it. The test therefore loosely matches a "1[45]:mm" pattern. To trigger the refill it subtracts LivesConfig.regenerationTimeMillis plus a second from LivesPreferences.timestampLivesKey.timestamp, then idles two seconds. That pokes at internal state and never exercises the real passage of time. It also lets the start (LaunchApp) see a frozen countdown.

I'd rather not change the app's code to inject a clock. Instead, VariantRunner instruments the classes that time the lives (quiz.QuizState, app.lives.LivesCountdown, game.DebugLog) and adds an interceptor for Calendar.getInstance. The interceptor takes the wall time at its first call and moves it on by SystemClock.uptimeMillis, as Robolectric already does for System.currentTimeMillis. The offset is a static set once, so it is probably kept across tests in the same class loader, which is fine because only differences matter.

With a looper-driven clock, the test can assert the exact text "12:09": 15 minutes from the last quiz's start, less the 170 s that the quiz takes. It can then idle regenerationTimeMillis and expect the "6 new quizzes" message with five lives stored. LaunchApp gains -Dapp.wait= so the start can idle longer after each click and show the countdown moving.